The report tests keep copying the same small helpers into each test class. These cover laying a sheet out into pages, collecting a page's text paintables into a joined string, picking paintables by class, building a small table with one header row, and making a long run of words. Each copy is slightly different. One joins texts with commas and another with bars, for example. The tests should share one set of these helpers so that new report tests are quick to write. The existing tests must check exactly what they check today.

RunningTotalTest currently builds its region/qty/price table by hand. It creates a DefaultTableLens with a fixed three columns, sets one header row and copies an Object[][] cell by cell. It also has a private texts(StylePage) that walks the page's paintables, keeps the TextPaintable ones and appends each text followed by a comma. ReportLayoutTest has a near-identical texts that uses '|'. It also has its own pages(sheet) and a longText() of 900 words. ReportDataTest has its own pages and paintables. That is the same logic copied in several places, differing only in the separator.

I'm moving all of it into one shared test utility. The obvious alternative is a common abstract base test class. I prefer static helpers imported statically, because these test classes already differ in their setup (ReportDataTest has a TemporaryFolder rule), and static imports keep each class's fields and inheritance untouched. For texts, I make the separator an explicit parameter, so each test still asserts its own format. RunningTotalTest passes ',' and ReportLayoutTest passes '|'. The expected strings stay unchanged, trailing separator included. The shared table(Object[][]) takes its column count from rows[0].length rather than a hard-coded 3. That lets it serve other shapes, but it assumes a non-empty array whose first row is as wide as the rest. That holds for these fixtures. A firstPage(sheet) helper replaces the repeated cast of ReportGenerator.generate(sheet).nextElement() in RunningTotalTest's grouped-table assertion. The paging test still walks the enumeration itself because it needs two pages in order.

Once the helpers move, RunningTotalTest no longer needs its TextPaintable import. Its table() shrinks to a call on the shared builder with the same six rows. The null qty in one West row stays as it is, since the running-total expectations depend on it. ReportLayoutTest drops its Graphics and Enumeration imports and swaps longText() for words(900), which yields the same "word0 … word899" text. ReportDataTest likewise drops its own pages and paintables for the shared ones.

No new behaviour is under test here. The check is that every existing assertion keeps passing unchanged. That covers the page-one prefix "East,1.0,1,East,3.0,2,West,3.0,3,West,7.0,4,", the page-two pattern, the grouped "1.0,4.0,5.0,5.0,12.0,", and the layout test's '|'-joined prefixes and suffix.